The processor factories, ThemedSubmitProcessorFactory among them, implement an opaque interface named b_2 and take providers typed against a vendored copy of javax.inject. They should use the standard Dagger factory contract and the standard javax.inject Provider, so the code reads clearly and works with ordinary injection tooling.

Right now ThemedSubmitProcessorFactory implements H9.b_2<ThemedSubmitProcessor>, and its constructor takes three providers typed as com.ixsafen.javax.inject.Provider: the navigator, the submit task completion use case and the theme data source. The name b_2 says nothing about the contract the class meets, and the package-prefixed Provider is a copy of the standard interface. Because of that, these factories can't be passed where standard providers or Dagger factories are expected. The same pattern holds in every sibling factory and in WaitingScreenPresenterFactory, so fixing only one file would leave the set inconsistent.

The plan is to implement dagger.internal.Factory and import javax.inject.Provider. The constructor signatures and the class doc stay as they are. I also need to check that nothing else, such as components, modules or the other files involved, still refers to b_2 or the prefixed Provider. A compile of the whole graph is the main check. A simple test that calls get() and confirms it builds a ThemedSubmitProcessor from the supplied providers would pin down the behavior.